When a paragraph uses a non-heading style, the font-size lookup during import fetches the same style object repeatedly in one long condition, digging through the style tables four times. The code is hard to read and does redundant work. It should look up the style's run properties once and read its size from there. Imported font sizes must stay exactly as they are.

At present, the else-if branch after the heading case chains four checks, three of which call doc.getStyles().getStyle(styleId). It checks that the style exists, that getCTStyle().getRPr() is non-null, and that sizeOfSzArray() is above zero. Then it calls getStyle again to read getSzArray(0).getVal(), converts that through twips and halves it, since w:sz is in half points. Nothing is wrong with the result. The problem is the repetition: the same map lookup and CT traversal happen up to four times, and the condition is hard to scan. I'll make the else-if test only that the styles part and the style exist. Inside it, I'll fetch the run properties once into a local variable of the schema's run-properties type, which needs one extra import. Then I'll test that local for null and for a non-empty size array before assigning p.fontSize.

Pulling the whole thing into a helper method is another option, but it seems overkill for one use. The important point is that behaviour doesn't change. Before, a style with no run properties or no size made the else-if false, so nothing happened. Now the outer branch is entered but the inner guard skips the assignment, so again nothing happens. This else-if is the last branch in its chain, so entering it more often can't shadow anything after it. The later styleBold = p.bold line sees the same state either way. Any test should assert that a custom style carrying w:sz still yields the same fontSize, and that a style with no sz leaves the default unchanged.